The reviews presenter factory is written against the unclear types `a.a.b_2` and `a.a.c_2`, with a provider method named `b()`. The component wiring is moving to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. This factory needs to follow so the reviews screen still gets its presenter and the code is readable.

Right now `ReviewsPresenterFactory` implements `a.a.b_2<ReviewsView>`. It exposes the instance through `b()` and guards it with `a.a.c_2.a(...)`, which takes the module's `providePresenter()` result and the message "Cannot return null from a non-@Nullable @Provides method". `DaggerReviewsActivityComponent` is switching its provider fields to `javax.inject.Provider` and its inline factories to `dagger.internal.Factory`, so this factory needs to present the same contract. The plan is to implement `dagger.internal.Factory<ReviewsView>`, rename `b()` to `get()`, and use `dagger.internal.Preconditions.checkNotNull`, which keeps the same message. The static `create` should return the Dagger type too.

I could keep the old interface and add a bridging `get()`, but that leaves two names for one thing. The home, main and module presenter factories get the same treatment, and any call sites still calling `.b()` need a look. A test should pin that `get()` returns the module's presenter and that a null from `providePresenter()` fails with that message.